The home banners screen decides whether to show install, update or open for the embedded "com.example.piptec" app by comparing its installed version with this dashboard's own version code. That ties the two apps' versioning together, so a new dashboard release can wrongly prompt users to update the embedded app. The threshold should be the embedded app's own minimum version, 375.

Inside the loop over EmbeddedAppAction values, for the entry whose containerAppId is "com.example.piptec", the code picks the install action when versionCode is zero or less, which includes the -1 returned for a missing package. It picks the update action when versionCode is below BuildConfig.VERSION_CODE, and the open action otherwise. That makes the cutoff move every time this app's version code is bumped, which is unrelated to what the embedded app actually needs. I'll compare against the fixed value 375 instead.

Since BuildConfig is then no longer used in this file, its import goes too. The explanatory comment should spell out the new ranges: 1 through 374 means update, 375 and up means open. A test should pin the boundaries: -1 and 0 give install, 1 and 374 give update, 375 gives open.